When I post a comment from the comment row on the watch page, it appears in the list without any author. It should show under my name and avatar, as the signed-in user who wrote it. Then a freshly posted comment looks like every other comment in the list.

CommentEventHandler reacts to a posted comment that matches the fragment's video id. It appends CommentItem.from(comment, null) to fragment.commentItems and notifies the concat adapter. Passing null means the new item carries no user data, so its author is blank until the list is reloaded. The comment row already holds its user in CommentAdapter's postItem. So I'll add a small accessor, getPostUser, that returns postItem.user, or null when there is no post row. The handler builds the item directly from comment.content, comment.createdAt, comment.userId and the user's nickname and avatar. I use the nickname for both name fields. I take the user from the row rather than fetching it again, because the row's user is exactly who just posted.

When the post user is null, because nobody is signed in or the row isn't shown yet, I keep the old CommentItem.from(comment, null) path. The watch page test should check that the single listed comment's author name is "ana", the signed-in user in the test. It should also still check that the server lists the comment.